The member-picker screen sometimes opens in the wrong mode. An intent that explicitly asks for group-creation mode is ignored, so the screen keeps whatever mode a previous launch left behind, such as a call or invite flow. Any mode passed with the launch intent should be honoured, including create mode, so each entry point gets the screen it asked for.

Today `createType` is a static field, and onCreate lets the intent override it only when `getIntExtra("createType", CREATE_GROUP_TYPE)` differs from `CREATE_GROUP_TYPE`. Because the default and the create value are the same, an intent that carries the create value looks exactly like an intent with no extra, and the static value wins. That value can be stale from an earlier launch. On top of that, `start()` puts its `type` under `"groupType"`, so the launch never supplies a `"createType"` at all. It relies only on setting the static after `RouteUtil.start`.

I'll check for the extra with `hasExtra("createType")`, so any explicit value, including `CREATE_GROUP_TYPE`, overrides the static. I'll also have `start()` put `type` under `"createType"`. I still need to look at the callers of `start` to confirm they pass a mode value and not a group type, and whether anything reads `"groupType"` from this intent. RTCFragment probably already sends `"createType"`. A test should launch with the extra set to `CREATE_GROUP_TYPE` while the static holds another mode and expect create mode. It should also confirm that with no extra the static value is still used.